Several game-tuning numbers are written as bare literals in the single-player game screen and repeated in the multiplayer screen and the trump card code. These are the card slide and flip animation length, the number of keys a buyback costs, and the HP a heal restores. Changing any of them means finding every copy and keeping the copies in step, and it is easy to miss one. Each value should be set in one shared place so that balancing and timing tweaks apply the same way everywhere, with no change to current gameplay.

Today GameActivity hardcodes 400 as the duration when a drawn card or trump card slides into place. It hardcodes 2 in two places for buyback: the check that offers BuybackActivity only when game.buyback is set and sc.getKeys() is at least 2, and the sc.saveKeys(-2) charge when the player accepts. In takeDamage, the side not taking damage gets exactly 2 HP when its heal flag is set. MultiplayerActivity repeats the 400 and the 2 for heal, with the signs flipped. TrumpCard has its own duration field set to 400, but its unveil rotation still passes a literal 400 instead of using that field. Nothing ties these copies together.

The shared configuration object sc is already used everywhere for keys and device info, so I'll give it cardAnimationDuration, buyback and hpHeal and read them at each site. I'm not adding a per-class constant because that still leaves three classes to keep in sync. The buyback cost has to be read from the same field in both the offer check and the deduction. Otherwise the player could be offered a buyback they can't fully pay for, or be charged a different amount than the check required. sc.buyback shares a name with game.buyback even though one is a cost and the other is the once-per-game flag, so I'll keep the two apart when I read them. TrumpCard's duration field should also start from sc.cardAnimationDuration, and the rotation calls should use it. One thing needs a look: a comment in TrumpCard says the image swaps halfway through the 400 ms turn. Any postDelayed timing that assumes that length should probably come from the same value, or the swap will drift if the duration changes.

While I'm in the file, the autosize call passes a bare 1 as its unit. That value is TypedValue.COMPLEX_UNIT_DIP, so naming the constant keeps the behavior and makes the intent clear. For the same kind of clarity, BWTApplication's getSharedPreferences mode 0 becomes MODE_PRIVATE. The comment above the buyback check still says 2 keys. It should describe the configured cost rather than a number.

A test should show that buyback is offered exactly when keys are at least the configured cost and that accepting deducts exactly that cost. It should check that a heal adds the configured amount in single player and subtracts it from the opposite side in multiplayer, matching the current sign convention. It should also confirm that with the defaults set to the current values, card movement and trump unveil timing look the same as now.